Booking a direct install from the 工长直装 page does not work. The booking form opens, but its submit button stays hidden and no direct-install request is ever made, so users cannot book. The form should recognise this booking, show its submit button, send the subscription, and confirm with a toast. A test should cover the whole flow so it does not break again.

Pressing commit_btn on the 工长直装 page should open YuYueGongChangZhiZhuangActivity with the title "预约工长直装" and ID 3. That is what the new test expects. The form, however, compares its title against "预约工厂直装", with 厂 where the page uses 长. Because the title never matches, diaochaBtn is not made visible for this booking. Since diaocha_btn is the form's only submit button, the user has nothing to press. In the submit path the same wrong literal is checked, so the subscribeDirectLoading RequestParams are probably never built for this booking either. I am fixing the literal in the form, not the title the page sends. The page title is "工长直装" and the booking label follows it, so the form's spelling is the odd one out. Both comparisons have to change together; fixing only the visibility check would show a button that still sends no direct-install request. The "预约设计" branches stay as they are.

The test runs the whole path. It opens the page, waits for the title, clicks commit and checks the TITLE and ID extras on the next started activity. It then builds the form from that intent, fills name_et and phonenumber_et, and asserts diaocha_btn is shown before clicking it. Last, it waits for the form to finish and expects the toast "已预约工长直装".